The curriculum mapping list's map button and rows don't yet lead to a working mapping editor. A new mapping opens a generic placeholder screen, and a saved mapping's row opens a different screen, so a teacher cannot create, title and reopen a mapping from the list. The button and rows should open the real editor, with Save validating the title and listing the saved mapping. Tests should reflect that flow.

Right now the list view model's test in the reports suite covers two things. It restores mappings from the saved state under "mappings_list", and it clicks the fabState button and checks that the last NavCommand's route is EditItemRoute(null). The UI test posts a NavResult straight onto the result bus, then expects QuareTecScreen for a row and EditItemScreen for the map button. Once the destinations show the actual edit screen, those route and screen-name checks pin internals that no longer describe the behaviour. So I'm narrowing the view-model test to the restore case, which drops the click and lastRoute helpers along with their NavCommand and EditItemRoute imports.

Opening the editor is better tested end to end in the UI test. The test presses the map button and presses Save with an empty title, which should show "Required". It then types "Fractions", saves, waits for the binder to list it, and clicks the row. The reopened editor's text field should hold "Fractions". The edit view model probably needs to seed its state from the route's json, which is the mapping for a row and nothing for a new mapping. The destination also needs a way to render a given screen for its view model rather than only the route's fields.